The purchase order details screen lists each ordered product but leaves out what the buyer filled in for it, such as the name to print on a notebook cover. The seller and the buyer need to see those answers with each product in the order.

Today the activity builds the list by walking response.data?.items and adding one ProductItem per item, marking the last one. Nothing else from the item is shown. The response model is gaining a specialFields list, reusing Product.RequiredField, so each order item can carry the buyer's answers. Right after each ProductItem with answered fields I add one ItemsListItem. It holds an InfoItem per answered field, under the R.string.require_field_header label, with the text "title: values" and the values joined by joinToString. A field with an empty result is dropped. If no answered fields are left, no row is added at all, so plain products look as they do now. A null title turns into an empty string through orEmpty().

I reuse ItemsListItem and InfoItem, with the category title and value colours, because the adapter already draws them. A new view type is not needed. The order screen tests should place an order with such a field filled in, for example the notebook with "سارا". They should then check that the details screen lists the title and value. PurchasesFragmentTest.allTexts is made public so those tests can read every row of the list.